The playlist manager service is hard to read and maintain because its parameters and locals carry meaningless names such as s, s2, n, n2, stringExtra, intExtra through intExtra4, intent2 through intent4, ex and ex2. Anyone touching the load, save, expand or error-broadcast paths has to trace each value back to the intent extra it came from before they can reason about it. We want every variable in this class named for what it holds, with no change at all in behaviour, broadcasts, extras, status transitions or the age rule for accepting a stored playlist.

Right now the class works, but it reads badly. createLoadIntent, loadPlaylist, savePlaylist and broadcastError all take a bare s or s2, the maximum age comes in as n, and the computed age is n2. Inside onHandleIntent the filename is stringExtra in the LOAD branch and stringExtra2 in the EXPAND branch. The four resource ids are intExtra through intExtra4, the arrays built from them are stringArray through stringArray4, and the outgoing broadcasts are intent2, intent3 and intent4. onStartCommand takes n and n2. Nothing is broken. It is just that every reading starts by working out what each name means.

I will give each value its meaning. The string parameters become filename and playlistId, matching the FILENAME and PLAYLIST_ID extras they end up in. n becomes maxAgeMillisecs after the MAX_AGE_MILLISECS extra, and n2 becomes age, which the comment above it already describes. The resource ids become filesResId, titlesResId, descriptionsResId and trackTypesResId, and the arrays become files, titles, descriptions and trackTypes, in the order setTracks receives them. The broadcasts become loadedIntent, notLoadedIntent and expandedIntent. onStartCommand gets the usual flags and startId. The local holding the result of loadPlaylist becomes loadedPlaylist, so it does not share a name with the method.

I am keeping this to names only. It would be tempting to tidy more while I am here. The null check on a freshly constructed loader is dead, and the intent action and extra strings are repeated literals that could be constants. But either change would mix behaviour-neutral edits with real ones and make the review harder, so I am leaving them. Other classes in the package are getting the same treatment at the same time. For example, the outer field in the runnables and listeners becomes activity. Keeping each file's edits purely mechanical keeps the whole set easy to check.

The edge cases are about scoping and exception flow, not logic. Both catch clauses in loadPlaylist can use e, because each catch scope is separate, and the FileNotFoundException clause must stay ahead of the IOException one. In savePlaylist, the inner catch rethrows, and the outer catch also becomes e. That is legal because the inner variable is out of scope by then. I have to rename every use consistently so the rethrow still throws the same object. In the EXPAND branch, the new local named filename sits in a different branch block from the LOAD one, so there is no clash.

The age condition must keep its exact form. A maxAgeMillisecs of 0 or below accepts any file. Otherwise age must be at least 0 and no more than maxAgeMillisecs, so a future timestamp still counts as stale. The saveAfterExpanding rule still lets a null filename through to savePlaylist, which then rejects it. The default of 86400000 for a missing MAX_AGE_MILLISECS extra and the 0 put into the intent by createLoadIntent stay as they are.

Since behaviour should be identical, the useful tests exercise the paths whose locals changed. A LOAD with a fresh file should broadcast PLAYLIST_LOADED with FILENAME and PLAYLIST_ID. A stale file should give PLAYLIST_NOT_LOADED carrying STATUS STALE. A missing file should give NOT_FOUND. An empty filename should give an ERROR broadcast with ERROR_LOADING. An EXPAND with SAVE_AFTER_EXPANDING should produce PLAYLIST_EXPANDED and then PLAYLIST_SAVED with the same filename. A CANCEL should still set the cancelled state.